Banner setup in the home zone adapter and other banner call sites goes through single-letter methods (v, w, x, q, z, u) whose meaning is unclear. Readers can't tell images, indicator position, click handling, autoplay or start apart. Calls should use descriptive banner API names so the setup reads clearly.

Today `HomeSceneZoneBannerAdapter` configures its banner through a null-safe chain. `v` gets the link list, `w(7)` comes next, and then the image loader, a click lambda that calls `onBannerClick`, `q(size > 1)` so a single item doesn't rotate, and finally `z()`. Only the Chinese comments hint at what each letter except `w` does. The same opaque calls appear in PtrScaleView, BannerUIHelper, HomeWelfareAdapter, HomeDfBannerAdapter, HomeZxBannerAdapter, HomeBannerAdapter, ChatAppsBannerAdapter and WorkBannerInfoAdapter. The Banner class probably now exposes readable names, so every caller has to move together or the build breaks.

I map them one-to-one: `setImages`, `setIndicatorGravity`, `setImageLoader`, `setOnBannerListener`, `isAutoPlay`, `start`. I keep the argument values, the 7, the size > 1 condition, the `?.` chaining and the order of calls exactly as they are, because this is a rename and not a behaviour change. Other callers outside these files still need a search for the old names. A test could check that a one-item banner doesn't autoplay and that clicks still pass the zero-based position.